The ASN.1 decoding and encoding code in IssuerAndSerialNo is hard to read. Locals have opaque names like t and snac, and one ASN1Sequence is created and thrown away for nothing. I want clearer, descriptive local names and that dead allocation gone, with decoding and encoding behaviour unchanged, so the code is easier to maintain alongside Attribute and SPKAC.

Today input wraps the stream in an ASN1SequenceInputStream held in a variable named t. It reads the X500Name issuer, then the INTEGER serial number, terminates the stream, and calls update to drop the cached encoding. The lazy builder has two problems. It first does a bare new ASN1Sequence() whose result is never used. It then builds the real sequence in a variable called snac before caching it in contents. The names say nothing, and the stray allocation invites a reader to wonder if it has some side effect. As far as this file shows, nothing uses it.

I'm renaming locals only: t becomes seqIn and snac becomes seq. That matches the seqIn and valuesIn naming being adopted in Attribute. I'm also deleting the unused constructor call. I'm not restructuring the caching or the read order, because the field order in the SEQUENCE and the update-clears-cache contract must stay exactly as they are. A round-trip test should pin this down: encode an IssuerAndSerialNo, decode it, and check the bytes are identical.